The order list builder takes its LazyColumn receiver as an opaque scope type and adds rows through an unclear one-letter method. That makes the code hard to read and out of step with neighbouring list builders that now use the readable Compose scope. It should be expressed against the real lazy-list scope, with the same rows, keys and content types as today.

Right now OrderListContent.invoke casts its receiver to u.h_2, null-checks it as "$this$LazyColumn", builds a key selector, a content-type lambda and a CategoryPagerContent over the lines list, then calls scope2.y(size, key, contentType, ...) with a W.a wrapper. The surrounding builders, DishListBuilder for one, are moving to androidx.compose.foundation.lazy.LazyListScope. So I want to cast to LazyListScope and call its items(count, key, contentType, itemContent) overload directly instead of the opaque y.

The W.a composable wrapper stays as it is, but items expects a Function4 item content, so I cast it to kotlin.jvm.functions.Function4. Whether W.a really implements that interface still needs a check. If it doesn't, the cast fails at runtime, not at compile time. Size, keys and content types all still come from the same lines instance, so the comment about reading the count once stays true. A test should render the column and confirm the item count and that stable keys match the previous behaviour for header, footer and empty states.